The consent test only checks the consent manager in isolation. It uses a bare Activity, initialises the consent helper by hand and opens the layer directly. It never shows that a user who taps the "do not sell" row in the Bible drawer actually gets the consent layer, or that the layer is then remembered as seen. The test should drive that real path from the drawer, so that a broken wiring between the menu row and the consent layer is caught.

Right now the test builds a plain Activity and calls ConsentManagerHelper.initConsent with "App". It asserts that cmpManager is non-null, then calls checkAndOpenConsentLayer itself and checks that the "cmp_consent_seen_to_user" preference flips from false to true. That proves ConsentCallbacks record the flag. It says nothing about whether the hamburger menu's row starts any of this. If the drawer stopped calling initConsent, or called it with the wrong activity, this test would still pass.

I want the test to begin where the user begins. I'll launch HamburgerMenuActivity through Robolectric, keep the controller, and reach the navigation bar via activity.binding.navigationBar cast to HamburgerMenuBinding. Then I'll perform a click on headerText, which is probably the view bound to the do-not-sell row; I still need to confirm that wiring in the binding. After idling the main looper, two things should hold. cmpManager should now be non-null, which shows the click initialised consent. The seen flag should be true, which shows the layer opened. The check that the flag starts false moves before the click. The remote-config values and the unbindable custom-tabs action stay as they are, so the consent view doesn't try to bind a real browser.

A full activity outlives the test body, like the bare Activity. So I'll drive the controller through pause, stop and destroy and idle the looper again, letting pending consent callbacks and lifecycle work drain. That avoids leaking into the next test. A doc comment on the class will state what is being pinned down. The Activity import goes, and the binding and activity imports come in.